The delivery address code has misleading names. The map fragment's helper for centering the camera on the user is called `zoomToSerLocation`, which looks like a typo. The use case that picks the current delivery location uses "DelRestaurant" names for what are really delivery locations. The names should describe what the code does, so readers are not misled. Behaviour must stay exactly the same.

In `DeliveryAddressManuallyFragment`, the first time the map opens (`firstOpen`), the fragment calls a private helper. That helper builds a `CameraPosition` targeting `LocationSingleton.getInstance().locationInLatLng` at zoom 18 and animates the camera there. The helper's name, `zoomToSerLocation`, is clearly meant to say "user location", and the comment right above the call already talks about the user's location. I'm renaming it to `zoomToUserLocation` and updating its one call site. It is private, so nothing outside this file can depend on the old name.

In `GetDeliveryAddressParametersUseCase`, the locals `currentDelRestaurantId` and `currentDelRestaurant` actually hold a `deliveryLocationId` and an entry from `savedDeliveryLocations`. I'm renaming them to `currentDeliveryLocationId` and `currentDeliveryLocation`. The matching logic, the fallback to `lastOrNull()` and the ("", 0) default all stay as they are. Since this is purely local renaming, existing tests should pass unchanged. If there is a test for the fallback when no saved entry matches, it is still worth running.